The item content lambda that draws a navigation row no longer compiles. The values it passes to `SectionTitleItem`, `MoreMenuItem` and `DividerImage` (the composer and the click callback) do not match the parameter types those functions now declare. The module has to build again, and every row must render and behave exactly as it does today.

Right now the lambda picks a branch by item type and opens a replaceable group with its own key, 1668099686 or 1668099780. It then passes its `composer` straight into `SectionTitleItem`, `MoreMenuItem` and `DividerImage`, and passes `onItemClick` as is. The callees probably now declare narrower types: `compose.state.k_2`, `compose.state.Composer`, `s2.k_2` and `jh.Function1`. What those names mean is unclear, so I'll check each callee's actual signature and not assume the two `k_2` types are the same. The smallest fix is an explicit cast at each call site, the same way `matchVotedTennisItem` now casts its restart-group composer. Changing the callees' signatures would spread into their other callers.

Nothing else should move. The group keys, the `(i2 >> 3) & 14` and `(itemFlags >> 3) & 112` masks, and the default masks 2, 0 and 1 all stay as they are. Each cast only holds if the runtime object really is that type, so I need to confirm the composer and the lambda always are. Otherwise a `ClassCastException` would replace today's compile error. A test should check that the module builds, that section rows and menu rows each still render in their own branch, and that a click on a menu item still reaches `onItemClick`.